The code spells out `java.lang.Math` in full and keeps redundant casts, such as `(double)` on float arguments to `Math.sin`/`Math.cos` and `(long)` on frame durations. This noise makes the math harder to read. Tidy these call sites so they read naturally, with behaviour staying exactly the same.

In `Squad`, the heading update builds `facingVector` from `java.lang.Math.sin` and `java.lang.Math.cos`. `projectAhead` builds its sideways direction the same way, adding `1.5707964f` to `heading`. `Math` is always in scope, so the full qualification adds nothing. The fully qualified form would only matter if some other `Math` class were imported or declared in the package, and that still needs a quick check before I shorten the names. The same cleanup belongs in `Monster`'s `sqrt` call. In `Weapon`, the explicit `(double)` widenings and the `(long)` on `getDuration(0)` can go, since Java widens those operands implicitly in the same way.

This is purely cosmetic. The float arguments widen to double either way, and the `(float)` narrowing of each result stays. `checkHits` is still called after `moveTarget` is set. A test should pin down that `facingVector` and `moveTarget` come out bit-for-bit identical for a few headings, including values near the wrap at `6.2831855f`.